Several fragments are cluttered with single-use local variables. There is a layout manager that is built, named and used once, an adapter held in a local only to be passed on, and an API interface fetched into a local just to make one call. In the schedule screen, the parameter of setScheduleAdapter has the same name as the scheduleLists field, and a comment is needed to explain which list is meant. This makes the screens harder to read and invites mistakes. The code should be tidied so each setup reads in one step and names no longer collide, with no change in behaviour.

Right now, in retroCallScheduleList and retroCallNetworkList, ScheduleFragment casts the application context to MyApplication and stores getApiInterface() in a local ApiInterface. It then calls scheduleList() or networkList() on it once. On a successful response, each callback builds a LinearLayoutManager or GridLayoutManager into a local and sets it on the RecyclerView. It then builds an AdapterSchedule or AdapterNetwork into another local and sets that. None of these locals is read again. The vertical slot list set up earlier in the fragment follows the same pattern. HomeFragment, LiveFragment, SpeakerPlayListFragment, SpeakerSubFragment, VideoListFragment and MyFavouritesFragment repeat it too. HomeFragment declares four separate horizontal managers, one for each list.

The real readability problem is in setScheduleAdapter. Its parameter is called scheduleLists, the same name as the field, so inside the method the name means the slot list of one date and not the field. The existing comment only warns about this. Renaming the parameter to dateSchedule removes the shadowing, and the comment can shrink to saying what the list is. The body still clears dateScheduleLists, adds the incoming items and calls notifyDataSetChanged on adapterScheduleDate, so nothing changes for callers.

I could pull the repeated manager and adapter setup into a shared helper in BaseFragment. The calls differ, though. Some lists are horizontal, some vertical, one is a two-column grid, and the adapter classes differ, so a helper would mostly just forward arguments. Inlining the constructors at the call site keeps each setup readable in one line without a new abstraction. Fetching the API interface is the same short cast in every fragment, so I'll inline that too and not add an accessor.

Inlining must keep one layout manager per RecyclerView. A manager can't be attached to two views, and that is probably why HomeFragment had four separate instances. Each inlined call still constructs its own manager, so this holds. The order of operations also stays the same. In the schedule screen, adapterScheduleDate must still be created before retroCallScheduleList runs, because binding the selected date calls setScheduleAdapter, which notifies it. I'm not moving that. In LiveFragment, VideoListFragment and the speaker fragments, the list field is still assigned before the new adapter is set, so the adapters see the current data on their first bind. Every successful response still creates a fresh manager and adapter, just as it does today.

Once the locals are gone, ScheduleFragment no longer needs the import of com.syvimex.syvimex.retro.ApiInterface, so I'll drop it. Before that, I need to check that nothing else in the file still names the type. If something does, the build will tell me at once. HomeFragment loses its MyApplication locals, but the class is still named in the inlined casts, so its import stays. MyFavouritesFragment has the same setup twice, on first view creation and after isSent, and both get the same treatment.

There's no logic here to unit test. What matters is that behaviour is identical, so I'll rely on the build and a manual check of each screen. The schedule screen should still show the horizontal date strip, a tap on a date should replace the vertical slot list, and the network grid should still have two items per row. The home lists should scroll horizontally, live, video and speaker lists should appear on status "1" or "OK" as before, and favourites should refresh after isSent. A non-success status should still toast the server's message.